The session statistics on Constant use the names bestDb and smallerDB for the maximum and minimum readings. These names do not match the "MAX"/"MIN" labels and the max_db/min_db extras they feed, and smallerDB sounds like a comparison rather than a stored minimum. Please rename them to names that say plainly what they are, and update every reader, so the code that shows, passes and saves min/max is easy to follow. Behaviour must stay the same.

Constant keeps running statistics as public static ints: avg, bestDb and smallerDB. The update path assigns bestDb = max only when max < 151, and assigns smallerDB = min whenever db is non-empty. reset() zeroes all of them. Many places read these fields directly. CameraActivity uses them for the MIN/MAX text views, for the min_db/max_db intent extras, and for saveTime.setMax/setMin. DBFragment uses them for its labels and for the session record it saves. It also has a comment that names bestDb and smallerDB, explaining why resetShownValues leaves them set.

The fields are only badly named; nothing computes them wrongly. So this is a plain rename to maxDb and minDb, and the logic stays as it is, including the max < 151 guard and reset() zeroing them. I could add getters or keep the old names as aliases. But the fields are already public and read directly everywhere, and aliases would leave two names for the same value. A straight rename across all callers keeps one clear name.

The callers to update are CameraActivity's three sites, DBFragment's label update, its save block and the comment, and ConstantTest. The intent extra keys min_db and max_db already use the new wording and stay unchanged, so whatever reads them is unaffected. I still need to search the project for any other use of bestDb or smallerDB, such as a result screen or another fragment. The existing tests should keep their expected values and only change the field names. They should still check that the minimum across 60, 55 and 64 is 55, that the maximum is 64, and that maxDb stays at 40 when a reading of 140 arrives, then returns to 0 after reset().